In OWLDataRangeSerializer, the private serialize overloads for data union-of and data one-of both name their parameter `iodio`. That name reads as an abbreviation of neither type and looks copied from elsewhere. It makes the methods harder to read and review. Parameter names should match their types, following the `iodr` convention already in the file. Behaviour should not change.

Two private static overloads, serialize(IOntDataUnionOf, String) and serialize(IOntDataOneOf, String), each take a parameter called `iodio`. The union-of method uses it to iterate getMembers() and recursively serialize each IOntDataRange member inside an owl:unionOf collection. The one-of method gets an Iterator<IOntLiteral> from it and builds nested rdf:List elements. The name matches neither type, and sharing it across the two methods suggests a copy-paste origin. The loop variable `iodr` for IOntDataRange shows the intended pattern of initials of the interface name. So I'll use `iodu` for the union and `iodoo` for the one-of.

This is a purely local rename. The parameters are private method arguments, so no caller or other file is affected. I only need to update each use inside the method bodies: getMembers() in the union loop and the iterator setup in the one-of method. I should check that the new names don't collide with any local in those bodies. No test change is needed. Existing serialization output for union-of and one-of data ranges should stay byte-identical, so any existing tests covering them should still pass.